In the VST dialog constructor, the local action variable `ca` has a name that tells a reader nothing, which makes the key-binding setup hard to follow. It should get a descriptive name, with no change to how the dialog behaves.

The constructor creates a `CancelAction12` and stores it in a local called `ca`, next to a `ConfirmAction8` stored in a local called `cancel`. Further down, `ca` is registered under an encoded key string, just before the cancel button's input map bindings are set. The abbreviation hides what role the object plays, and the mismatched class names make it worse. Because the neighbouring `ConfirmAction8` is called `cancel`, the `CancelAction12` instance probably serves as the confirm action, so I'll call it `confirmAction`.

This is only a local rename. It has one declaration and one use, so nothing outside the constructor changes, and the encoded key strings stay as they are. Renaming the action classes themselves would also be clearer, but it would reach into other files, so I'm keeping this change local. A test only needs to show that the dialog still compiles and that its keyboard bindings fire the same actions as before.